The search result row, the results card and the click action still call their callback `onSearch` and their flag `searchState`. In fact the callback fires when the user picks an option from the list, and the flag marks the editing state. The names mislead readers and callers. They should describe what these actually are, with no change in behavior.

`SearchResultItem` takes an `onSearch` lambda and a `searchState` flag and passes both into `ItemClickAction`. When a row is clicked, that action does the following in order: sets the query text to the item name, clears the visible flag, hides the keyboard, clears focus, writes true through `writeEditingFlag(searchState, ...)`, collapses the expanded flag, and finally calls `onSearch(name)`. The flag is written only through `writeEditingFlag`, so it is an editing flag. The callback is invoked with the chosen item, so it is a selection callback and not a search trigger. I'm renaming them to `onOptionSelected` and `editingState` so each name matches its use.

The rename has to cover the whole chain: the parameters of `SearchResultsCard`, the arguments it passes into the item, and the constructor and body of `ItemClickAction`. The callers of `SearchResultsCard` probably need updating too, and any named arguments there need checking. The `remember` keys keep the same set with the callback renamed, so when the action gets rebuilt stays the same. I'll update the KDoc and the inline comment that mention the old names. A test should check that a click sets the text before calling `onOptionSelected` with the name, sets the editing flag to true, and collapses the list.